In the dialog box, the labels on the positive and negative buttons disappear. The button image is painted over its own text, so players see blank buttons and cannot tell which one confirms and which one cancels. The labels have to show on top of the buttons.

In the dialog drawing method of Menu, each button block calls Text.draw for the label at (560,398) or (68,398) first. It then calls bouton.draw at (451,376) or (44,376). Those positions overlap, so the later button sprite covers the label. The highlight state from selectedButon (6 for negative, 3 for positive) is lost for the same reason. The fix is to swap the order in both blocks: draw the sprite, then the text. I don't want to move the label coordinates or change depth handling, because painter's order is already how this 2D pass layers things, and the message lines are drawn the same way before the buttons.

Another Menu variant has the same pattern and needs the same reordering. A unit test can't easily check pixel overlap. If the test driver records the draw sequence, a test could check that the button sprite comes before its label. Otherwise this needs a visual check with both buttons present and each one selected.